When I pick a city from the search screen that opens from the location list, the choice goes nowhere. The city is not added to my recent-city history, it is not set as the current location, and I stay on the list instead of going back the way a tap on a grid city does. A search result whose name has no hyphen can also crash the results list. Choosing a city from search should behave exactly like choosing one from the grid.

Right now XNLocListActivity opens XNSearchActivity with a plain startActivity from the rv_search click listener, so nothing the user chooses there ever comes back. saveCity holds the real selection logic. It keeps a newest-first history under both "cityBean" and "cityBeanEn", writes "lastLocation", and calls CallbackDispatcher.notifyCid. But it is private, so the grid's CityAdapter and the search flow cannot share it.

My plan is to launch the search with startActivityForResult under a request code kept in the companion object, and to handle the reply in onActivityResult. On RESULT_OK with non-null data, I build the bean with createCityBean from the "cityId" and "cityName" extras and pass it to saveCity. Then I do what the grid tap does: start MainActivity when fromCity is false, otherwise post RefreshEvent(true), and finish either way. I would rather have the list own the save than have the search screen write preferences itself, because saveCity keeps the dual-key history and the notifyCid call in one place. I also make saveCity public so CityAdapter can call the same path for a grid tap.

On the other side, XNSearchActivity probably has to be changed to set RESULT_OK with both extras and then finish. A cancelled search or empty data must leave the list open. CitySearchAdapter currently takes the substring up to the first hyphen, so a name without one gives an index of -1 and the substring call fails. It should treat such a name as all city, with an empty province. Tests should check these points. A search pick adds the city to both history keys and updates lastLocation. Navigation follows fromCity. Back from search changes nothing. A hyphenless name renders without crashing.